The playback overlay fragment still reaches its dependencies the old way. It casts AppManager.dependencies to a standalone ApiComponent, and it reads the mobile navigation flag through AppManager.coreController. Other screens, such as the recording details and recording meter views and the content utilities, are being moved to one shared dependency surface on AppManager. The overlay needs to follow so the project builds against one consistent surface. Its behaviour must not change: seek commits, Fire TV focusability, touch-drag seeking and the disaster-recovery restart message should all work exactly as they do today.

The fragment touches shared dependencies in two ways. First, it casts AppManager.dependencies to ApiComponent in three places: once in setup to get the shared string store, once when it builds the audio track presenter with the client config, and once in the restart button handler to ask the cache store whether disaster recovery is active. Second, it checks AppManager.coreController.isMobile().isEnabled() in four places. In the paused-seek path, the flag plus a non-Fire TV device means the seek is committed; otherwise the bar is resynced from the session. It also decides whether the option controls row becomes focusable on Fire TV. The last two checks are in the seek bar focus listener, which attaches or removes the touch drag listener.

The need comes from the consolidation happening across the project. In the related files, the dependency casts now target AppComponent2.ApiComponent, the interface nested inside AppComponent2. The mobile flag is read straight from AppManager.isMobile() and no longer through coreController. If the overlay keeps the old import and the old accessor, it stays tied to a shape the rest of the code is moving away from. It will probably stop compiling once the old paths go away, though I still need to check whether they are removed outright.

I will point the import at the nested interface and also import AppComponent2 itself. In the casts I will write the qualified form, AppComponent2.ApiComponent. The imported nested name would be enough on its own, but the qualified form matches how the ContentUtils files spell these casts and makes it clear at each call site which component is meant. The alternative would be to keep a thin top-level ApiComponent alias and leave this file alone. I reject that because it keeps two names for the same surface, and the other call sites are already being rewritten. For the flag, I call AppManager.isMobile().isEnabled() in every spot that used coreController, and I leave each surrounding condition untouched.

The edge cases are mostly about keeping the conditions exactly as they are. The paused seek still needs the flag on and the device not FIRE_TV before commitSeek runs. The option row is still made focusable only when the flag is on and the device is FIRE_TV. The focus listener still returns early after attaching the seek bar listener only under the flag. When focus leaves, the listener is still cleared only under the flag. In the restart handler, the disaster-recovery check still runs before the live check, so a non-live item never seeks to 0 while recovery is active. I should confirm that AppManager.isMobile() returns the same flag object as before. The recording meter presenter calls get() on it while this fragment calls isEnabled(), so both methods need to exist on whatever it returns.

Beyond this file, every other consumer of the standalone ApiComponent and of coreController.isMobile() needs the same update. Some of them are already being done in the recording screens and the content utilities. The rest still need a search across the project. I also want to check that AppManager.dependencies really implements AppComponent2.ApiComponent at runtime. Otherwise each of these casts fails with a ClassCastException on the first overlay open.

A test should open the overlay and confirm that setup gets the string store and builds the audio track menu without a cast failure. It should cover the paused seek with the mobile flag on and off, on a Fire TV and on a non-Fire TV device, and check whether the seek is committed or resynced. It should confirm that focus on the seek bar attaches the touch listener only under the flag. Finally, it should check that the restart button shows the disaster-recovery toast when that state is active, and seeks to 0 for non-live content when it is not.